The login handler no longer fits the auth handler contract. The `AuthHandler` interface now names its entry point `show`, its teardown `release`, and takes a `Callback` listener whose method is `onResult`. This class still uses the old start, reset and result-listener names, so it will not build against the interface. Bring it into line without changing how a login is started, delivered or cleared.

Right now `LoginHandler` overrides `startLogin(Activity, int, String, AuthResultListener)` and `reset()`. It stores an `AuthResultListener` in `resultListener` and exposes it through the static `getResultListener`. When `DelayedCallbackManager` delivers a result, it calls `onAuthResult(state, resultJson)` on that listener, but only if the listener is non-null. Because both methods carry `@Override`, the class breaks as soon as the interface moves to `show`, `release` and a `Callback` type with `onResult`. I could keep the old methods as overloads and forward to new ones, but that leaves dead names and a second listener type behind. The annotations would also fail unless they were dropped. A plain rename is the cleaner fix.

So I change the field type, the static getter, `setResultListener`, the public entry point and the teardown method, and switch the delivery call to `onResult`. The bodies stay as they are. The entry point still clears state and registers the listener under the state hash. The teardown still calls `clearState`. The null check before delivery also stays. Other implementers and callers of `AuthHandler` probably need the same update, and I still need to check them. A test should show that a result arriving through the delayed callback reaches `onResult` with the handler's current state and the JSON unchanged. It should also show that a null listener is skipped, and that `release` clears state.